Float clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInFloat, even though the Kotlin standard library already offers the same clamp. Every call site should rely on the standard range clamp instead, so there is one well-known implementation and less in-house utility code to maintain.

In TextComposable2, the header text scale is clamped to 0.5f..5.0f before it is passed to UiHelpers5.scaleTextStyle. That clamp goes through PlaybackUtils3.coerceInFloat. The same helper also clamps slider fractions, easing progress, scroll offsets, alpha and edge-effect offsets in many other classes. RangesKt.coerceIn(float, float, float) from kotlin.ranges does the same job. I want every site on the standard call, so the local helper can be dropped once nothing references it. Whether anything still uses it needs a check across the project.

The switch should keep behaviour, but two differences matter. First, coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The constant bounds here are fine, but variable bounds need a look: maxRange, width, the slider's maxValue, the range's lower and upper, and -decayRate. Second, NaN handling may differ, so I need to check what the local helper does with NaN. A test should pin the scale clamp: 0.2 gives 0.5, 7 gives 5, and 1.5 passes through unchanged.